The download helper can't yet fetch the offline map archive. It can only disconnect and ask a file's size, and it does both through a client whose methods and fields (m, f, e, p, a, b, c) are unclear, so nobody can tell what it does. It needs to connect and log in to the map server, change to a remote directory and save a remote file to a local path, each reporting success as true or false. The server's host, port, user and password should come from Java system properties, with placeholder defaults, so the map can be downloaded and shown offline.

Today the class holds a `c_2` client. `disconnect` calls `client.m(e.QUIT, null)`, passes `client.a`, `client.b_4` and `client.c` to `f` and `e`, nulls a set of fields and then calls `n()`. A throw makes it return false, and the fields after the failing step keep their old values. `getFileSize` calls `client.p(file)` to get a `g[]`. It returns the entry's `c` only when exactly one entry comes back and its `b` is 0, and gives 0L otherwise, including after an IOException. The QUIT command and the stream teardown suggest an FTP-style client, but the member names are unclear. I can't safely build connect, change-directory or retrieve on top of them.

I'll switch the field to Apache Commons Net's `FTPClient`. It covers every step I need with documented methods. `connect` and `login`, then passive mode and binary file type so the archive bytes arrive intact. `changeWorkingDirectory` for the directory. `retrieveFile` writing into a `FileOutputStream` opened in try-with-resources, so the local file is closed either way. `disconnect` becomes a QUIT sent with `sendCommand` followed by the library's own `disconnect`, which replaces the field-by-field teardown. `getFileSize` keeps its rule but says what it means: `listFiles`, one entry, `getType() == FTPFile.FILE_TYPE`, `getSize()`. Trying to work out the old client's methods and extend it would mean guessing what `b` and `c` are.

The connection details can't be derived here, so they are public fields read from the system properties `map.server.host`, `map.server.port`, `map.server.user` and `map.server.password`. The defaults are placeholders, and the port default is 21. Every new method follows the existing style: start with a boolean, catch any exception and return false. In `connectToFTPServer` the result is the return value of `login`. A refused login gives false even if the later setup calls don't throw. `setDirectory` and `downloadFile` on a null client land in the catch and return false, as `disconnect` already does.

The project has to depend on commons-net, and the build files need a look for that. Callers that drive the download, probably whatever fills the osmdroid archive path the map activity reads, need checking so they connect, set the directory, download and disconnect in that order. The doc comment on `disconnect` loses the sentence about leftover field values, since there are no such fields any more.

Tests should pin down the following. `disconnect`, `setDirectory` and `downloadFile` return false with a null client. `connectToFTPServer` returns false against an unreachable host. Against a fake FTP server, a single regular file reports its size, while a directory, a name matching several entries, or no entry gives 0L. A downloaded file should match the remote bytes, which confirms binary mode.